Object identifiers such as the PKCS#12 PBE algorithm OIDs, SHA-1, rsaEncryption and the PKCS#7 content types are written as raw dotted strings in many classes. Typos go unnoticed, and a reader cannot tell which algorithm a string means. Each OID should be written once, under a readable name, and used from there everywhere.

Right now PBEWithSHAAnd3KeyTripleDESCBC passes the literal "1.2.840.113549.1.12.1.3" to the PBEPKCS12Cipher constructor. The same string appears again in PBE.getInstance and in EncryptedPrivateKeyInfo's default algorithm. Nothing ties those copies together. If one is mistyped, PBE.getInstance no longer matches the encryptor, and no compile error catches it. The project already has an OIDs class in sopra.atljava.asn1, with a name lookup, so I will give it named string constants and reference those. I prefer that to an enum or a local constant in each cipher class, because the shared lookup already lives in OIDs and the values stay plain Strings. The constructor signatures and equals comparisons therefore don't change.

In this class, OIDs.PBE_WITH_SHA_AND_3KEY_DES_CBC replaces the literal, and I add the import. The digest and transformation strings stay as they are. The same swap applies to the RC2 cipher, the HMAC class, the PKCS#7/PKCS#8/PKCS#12 choice tables and the content-type checks. Each constant's value has to match the old literal exactly. A test should check every constant against its dotted value and check that PBE.getInstance still returns the right class for each OID.